Removing an attachment from the upload list sometimes deletes the wrong file, or crashes when remove buttons are tapped quickly in a row or a stale row is tapped. Each tap should remove exactly the row that was tapped, and never go out of range.

In the bind method of FileUploadAdapter, the remove button's click listener captures the `position` that was passed in at bind time. It then uses that value for `items.removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. The existing comment shows the code relies on `notifyItemRangeChanged` rebinding later rows so their listeners pick up new positions. That rebind is not instant, though. Between the removal and the rebind, or while the removal animation is still running, a listener can still hold an old index. It then removes the wrong item, or throws once the list has shrunk.

Rather than trusting the rebind, I'll read `holder.adapterPosition` at click time. This gives the row's current place in the adapter. It returns a negative value (NO_POSITION) while the row is being removed, and that value could also be stale against `items`. So I'll skip the click whenever the position is negative or not below `items.size`. I'll use the same value for both notify calls, and `onItemRemoved` still runs afterwards. A test should remove two rows back to back and check that the right URIs are gone, and that a tap during removal does nothing.